When the app is closed and the user taps a notification, such as a new survey, for a policy that the backend has blocked, entering the PIN should lead to the restricted screen with the blocked message. The survey content must not open. A blocked policy's content must stay unreachable even through a notification on a cold start.

In AppActivityViewModel, the first start sets up observation, calls observeSubscription and pushes TRUE into visibleSubject. It then falls through to the same code that later calls use, adding the Single.zip subscription over metricsStore.observeForeground() that drives handleMenuEvent. Only later calls go through checkPolicy and confirmRecord. So on a cold start from a push, the pending target probably gets routed by that extra subscription, alongside the splash's own PIN flow. That is likely how the survey can appear without the policy lock being respected. I'll return right after visibleSubject.accept on the first start, so the splash, which asks for the PIN, owns the pending targets. I'll also reword the comment to say "every later call". I prefer this to adding a policy check inside handleMenuEvent, because two routes for one target would still race. I still need to check that the splash really re-routes through the policy check.

The test sets setPolicyLock(101, 1) and opens the closed app from a survey push carrying idSurvey 1101. It asserts that R.string.blocked_message is shown and that "Rate the clinic" is absent. The lock is reset in a finally block so other tests aren't affected.